Across the app, view lookups fetch an element and then immediately cast it to the type they need, even when the lookup already asks for that type. These casts are noisy and hide mistakes. I want every lookup to ask for the right type directly, with no redundant cast after it.

In AwardActivity, both branches of the list check fetch llNoData with findViewById<LinearLayout>(R.id.llNoData) and then cast the result to LinearLayout again. The generic argument already returns a LinearLayout, so the cast does nothing and the compiler probably warns about it. The same pattern shows up in many adapters and activities, often in the weaker form findViewById<View>(...) as X. That form throws away the type information and then casts blindly.

The cleanest fix is to pass the real view type as the type argument and drop the cast. I prefer this to keeping the <View> argument and the cast, because the type then lives in one place. A wrong layout type still fails at runtime either way, so behaviour stays the same. Other casts are unrelated and need to stay, such as layoutParams as RelativeLayout.LayoutParams and drawable as AnimationDrawable. Every file using the old pattern needs the same edit. A build with no new warnings and the existing screens rendering as before is enough to check it.